Every screen's title bar and book cover is sized with the same bare numbers passed to CalculateUtil: 34 for the title text, 49×54 for the back button, 121×172 for a cover. These are copied into many activities, including the paper-book purchase screen. Tuning the header or cover size means finding and editing every copy, and any copy that gets missed leaves one screen out of step. Each dimension should be defined once and shared by all screens.

Right now BookBuyActivity calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(left_btn, 49, 54) for its header. It calls calculateViewSize(imageView1, 121, 172) for the cover. The same literals are used in the payment, read-card, address, order, has-bought and comments activities. MyaddressActivity also uses 98×52 and 28 for its right-hand button, and its adapter uses 121×172 in CalculateUtil.calculateParams. Nothing ties these copies together, so a single edit can quietly make the screens disagree.

I'll name each dimension once in the existing Constants class and have every call site refer to those names. That class needs its import here. A base activity that builds the title bar would also remove the duplication, but it would mean rewiring each activity's layout setup. Named constants keep the change mechanical and limited to the values, while the calls stay the same. The values must stay exactly what they are, so the on-screen result should not change. I'll leave one-off sizes such as the 512×72 password field in ReadCardPaymentActivity as literals, because they aren't shared. Other screens probably still carry these literals and need a search. There is no behaviour to unit-test, so a check is only that it compiles and that the header and cover dimensions look the same before and after.